Device type and connection state are checked and assigned as bare integers across the device layer, for example 0, 3 and 6 for device kinds and 0, 1 and 2 for connection states. A reader cannot tell what a value means without digging through other classes, and a mistyped number would compile silently. Every place that uses these codes should use the shared named values instead. The numbers themselves, and what native code receives, must not change.

In NativeCommons the name-rewriting branch applies only when deviceType is 3, 0 or 6. That is the USB path, where the custom USB name plus "_" and the text after the last "/" replaces the device name, while the flexible DMM gets its name from the C++ side. The connected handler sets connectState to 1 before pushing updateDataLoggerStatus, and the disconnect path sets it to 0. The same literals appear in LabBaseDevice and in the BLE, USB-BLE and serial device constructors, and those move at the same time. Named values already exist in LabConstants: LAB_DEVICE_TYPE_USB, LAB_DEVICE_TYPE_BLE_USB and DEVICE_STATUS_DISCONNECTED. So I reuse them rather than write a local enum or helper. Native code and the existing Int fields in LabDeviceInfo still take plain integers, so a stronger type would mean a wider refactor than this needs.

The risk is getting a mapping wrong. I need to confirm that LAB_DEVICE_TYPE_USB is 0, LAB_DEVICE_TYPE_BLE_USB is 3 and LAB_DEVICE_TYPE_SENSE_CART_USB is 6. I also need DEVICE_STATUS_CONNECTED to be 1 and DEVICE_STATUS_DISCONNECTED to be 0. LabBaseDevice's comment lists connected as 1 and connecting as 2, which fits, but it is not proof. The serial-port type codes in LabUsbBaseDevice are a separate group, DEVICE_TYPE_SERIAL_*, and must not be confused with these. A test should check that each constant equals its old literal, and that a USB device still gets the "_suffix" name while a BLE device does not.